After a rotation or any other configuration change, the system recreates the exit dialog without its listener. Tapping Leave or the other button then crashes the app with a NullPointerException. A recreated dialog should close quietly when clicked instead of crashing.

Today the exit dialog's click handler calls mListener.onExit() (or the other callback) and then dismisses. Its doc comment even says that without setExitDialogListener any click throws a NullPointerException. The listener is set by whoever creates the dialog. When the system recreates the fragment, for example after rotation, it uses the no-arg path, so mListener stays null. The next tap then crashes. The same pattern appears in UpdateCountDialog, BasicDialog and OptionsDialog, so I'll treat all of them the same way.

A fuller fix would reattach the listener from the host activity or a parent fragment on recreation. That needs each host to cooperate, and I'd have to check how each one shows the dialog. The smaller step is to check for a null listener at the top of onClick, dismiss, and return. The user loses that one action but gets no crash. Ids other than the two buttons are still ignored. I'll update the doc comment to describe this. A test should recreate the dialog without setting a listener, click each button, and assert that the dialog is dismissed without an exception.